The vehicle filter dialogs (VehicleFilterDialog and VehicleFilterDialog6) need to reuse the shared loading/error panel that the dashboard widgets already include. Those dialogs refer to their "no data" message view by the name noDataView, but the shared panel binding only exposes the dashboard's noDataText. So the filter screens cannot reach their empty-state text through the common binding. The shared panel binding should also expose the noDataView text view. Then the filter dialogs can show their empty-list message, and the dashboard widgets keep working with the same panel.

WidgetProgressBinding is the binding for the loading and error panel that the dashboard widget layouts include: WidgetItemBinding2, WidgetTableBinding and WidgetDashboardChartBinding. The screens name the same views differently, so it keeps every name as its own required field. It has two progress bars (progressBar and progressLoading), two error containers (errorContent and layError), a noDataText text view, and three buttons (retryButton, btnRetry and refreshButton). In bind(), each one is looked up with ViewBindings.findChildViewById inside the missingId block. If any lookup fails, it throws a NullPointerException that names the missing resource.

Now a VehicleFilterBinding is being added. It includes this panel twice, as progressContainer and as panelNoData. The filter dialogs call their empty-state text noDataView. The binding has no field by that name, so those callers have nothing to bind to. I'll follow the class's existing pattern. I'll add a required AppCompatTextView noDataView field and take it as a constructor parameter right after noDataText. In bind(), I'll look up R.id.noDataView between the noDataText and retryButton lookups, and break to missingId when it is null. I'll also widen the class comment to list VehicleFilterBinding, and say "screens" rather than "widgets". I could map noDataView onto the existing noDataText field instead. That would break the one-field-per-ID convention the class already uses for its progress, error and button pairs. It would also leave the dialogs' naming unmatched.

The main edge case is that the new lookup is required, like all the others. Any layout bound with this class that lacks a view with ID noDataView will now fail in bind(). The NullPointerException will read "Missing required view with ID:" plus the resource name. So the panel layout needs a noDataView view, and R.id.noDataView has to exist. Its type must be compatible with AppCompatTextView, and it probably needs to be a TextView in the XML. The constructor is private, so the only call site to update is the return at the end of bind(). I'll also wrap the long constructor signature and call onto several lines, as the neighbouring ObjectWithMoreAlertBinding does.

A test should inflate the panel and check that noDataView is non-null and is a distinct view from noDataText. It should also confirm that VehicleFilterBinding.bind and the three dashboard widget bindings still bind without throwing. Finally, binding a root that lacks noDataView should raise the missing-ID exception naming that view.